The image-picker popup opened by AddImageClickListener is still built against the old popup options type and its cryptic field `a` and method `A()`. It is also constructed on the application context. It should use the XPopup library's PopupInfo, popupInfo and show(), and be created on the current activity, matching the other popup listeners.

Today onGuardedClick calls AppContext.getContext() and creates a PopupOptions from the `popup` package. It builds an EditAvatarPopupView on that context with 4 minus the number of entries in activity.imagePaths. It then assigns the options through the field `a`, calls `A()`, and stores the view in activity.avatarPopup. What `a` and `A()` mean is unclear from their names. The popup listeners elsewhere are moving to com.lxj.xpopup.core.PopupInfo, the popupInfo field and show(), so this listener has to follow or it probably stops compiling. Building a popup view on the application context rather than the current activity is also likely fragile, and the sibling listeners are switching to AppContext.getCurrentActivity().

I keep the structure as it is. The default options stay unmodified, the remaining-slot count stays 4 minus imagePaths.size(), and avatarPopup is still assigned after show(). I also keep the bare leading getCurrentActivity() call, to mirror the siblings. A test should check that the popup receives the right slot count, for example 3 when one image is already chosen. It should also check that avatarPopup refers to the shown view.